The global-layout handler that measures the "show more" text and sets up its toggle probably fails to build. It reaches the content text view and the toggle view through static accessors on ShowMoreTextView by names that seem not to match the helpers that class provides. The handler should use the correct accessors so the project compiles. The collapse and expand behaviour must stay exactly as it is now.

Today onGlobalLayout removes itself from the view tree observer and reads the line count through ShowMoreTextView.contentText(_this). If the text is collapsed and has at most 5 lines, it sets the view from ShowMoreTextView.toggleAction(_this) to INVISIBLE (4). Otherwise it sets maxLines to 4 when collapsed or Integer.MAX_VALUE when expanded, and it picks the "more" or "less" toggle based on the line count. The problem is the accessor names. ShowMoreTextView probably exposes these static helpers as contentTextOf and toggleActionOf, so the calls here point at methods that don't exist. I still need to confirm that against the class. The fix is to point all four call sites at those names. I could add old-name aliases on ShowMoreTextView instead, but that keeps two names for the same helper and touches a second file for no gain.

Nothing else about the logic changes. It still removes the listener before measuring, the 5-line and 4-line thresholds stay, the check is still maxLines > 0 with getLineCount() >= maxLines, and the same string and drawable resources are used. I should search for any other caller of the old names. The check is that the file compiles. Beyond that, a test should confirm three cases. Collapsed text of five or fewer lines leaves the toggle invisible. Longer collapsed text is cut to four lines with the "more" chevron-down toggle. Expanded text gets the "less" chevron-up toggle.